The SDK's live and test service and payment endpoints are still reached over plain http, and requests to them probably fail on devices and networks that no longer allow cleartext traffic. These endpoints need to be reached over https. The posting code also leaves each connection's request stream and the connection itself open after use. When the payment notification keeps failing, every retry leaves a timer thread running, so a flaky network slowly piles up threads. Requests should release their resources, and a failed notification should keep retrying without accumulating threads.

NetTool holds four endpoint constants: BASE_URL and PAY_URL for production, and TEST_BASE_URL and TEST_PAY_URL for development. All four use the http scheme. I switch these four to https and keep the hosts and paths as they are. USER_PROTOCOL_URL is a page shown to the user, not an API endpoint, and I leave it alone here. ChannelStatistics is moving its BASE_URL to https at the same time, so the SDK's traffic should move over together. Any network configuration that still whitelists cleartext for these hosts probably needs a look afterwards.

Two methods post a form body the same way. Each opens an HttpURLConnection, sets Content-Length, gets the OutputStream, writes the bytes, and then asks for the response code. The stream is never closed and the connection is never disconnected. Asking for the response code does flush the body, but the handle stays open, and each call leaves a connection hanging around. I close the output stream right after the write, before getResponseCode, which is the usual order. I disconnect the connection once the response and callback handling is finished in the try block. This matches what ChannelStatistics is doing with its own post.

The second method, the one that retries through submitPostDatanotify, has a catch block for each kind of failure: ConnectTimeoutException, HttpHostConnectException, ConnectException, SocketTimeoutException, SocketException, UnknownHostException, and a generic Exception. Each block shows a toast, creates a new java.util.Timer, and schedules a TimerTask that calls submitPostDatanotify again after 3000 ms. A Timer keeps its own non-daemon thread alive until cancel is called, and nothing ever calls it. So every failed attempt leaves one idle thread behind. A notification that keeps failing because the device is offline grows the thread count with no limit. That is the real leak.

The smallest fix that keeps the current retry behaviour is to call cancel on the timer from inside the task's run, before it makes the request again. Calling cancel from within a running task lets that task finish and then ends the timer's thread. To reach the timer from the anonymous TimerTask, the local variable has to be declared final. I considered moving to a single shared scheduler or a Handler. That would touch every caller and change the threading model, and the task only asks that retries stop leaking, so I keep one Timer per retry and just make each one end itself. The seven blocks have the same shape, and I apply the same edit to each one rather than restructuring the catches.

Some edge cases. The retry still has no attempt limit, and this does not change that. Cancelling before the new call means the next failure creates a fresh timer, so at most one pending timer thread exists per failing chain. The first method's catch blocks have no timers, so they only get the stream and connection cleanup.

For tests, I want a check that repeated failures of the notification post do not leave a growing number of live Timer threads. For example, I can point the test base URL at an unreachable host, let a few retries run, and count the live threads. A second check is that a successful post still reaches the callback and that the endpoint constants start with https. The ChannelStatistics and JsonUtil changes going in alongside have their own tests.